The banner flipper in HomeworkNewAdapter reaches outer-class behaviour through static access helpers such as accessStartAutoFlip, accessSendFlipperClickEvent and accessSendFlipperViewEvent. Each call has to pass HomeworkNewAdapter.this by hand. That is noisy and hard to follow. The banner auto-flip, CTA click tracking and view-impression tracking should read as plain calls, and they should behave exactly as they do today.

Today three call sites go through static "access" wrappers that take the enclosing HomeworkNewAdapter instance as their first argument. One is in the timer runnable that logs "Called 1we" and then starts auto-flip with pager, bannerDetails and dots. Another is the CTA click handler in BannerAdapter, which fires the click event before building the NewDeeplinkUtility intent. The last is the image-text path, which fires the view event only when finalFlipId1 is non-empty. BannerAdapter and the runnable are probably inner classes, so they can call startAutoFlip, sendFlipperClickEvent and sendFlipperViewEvent on the outer adapter directly. The wrappers add nothing except an awkward explicit receiver. I still need to confirm that those three methods exist with these parameter lists and are reachable from the inner classes.

I am calling the real methods directly instead of keeping the wrappers, because Java inner classes already reach outer members. That is why HomeworkNewAdapter.this becomes unnecessary. The order of operations stays the same: the click event still comes before the deep link, and the view event still sits behind the empty-flip-id check. If nothing else uses the access helpers, they can probably be removed afterwards, but I will search for other callers first. A test should check that a CTA tap sends exactly one click event with the flip id and click impression URL. It should also check that a view event is sent only when the flip id is present, and that the timer still starts auto-flip.